The node-range type used across the field and text-processing code is still called NodeRange3. The name says nothing about what the type is, and the trailing digit hides its purpose. It should be renamed to something that clearly describes a range between cursor positions, and every signature that uses it should follow, with behaviour left exactly as it is.

Right now TextEscapeProcessor.processText and processTextSource take a NodeRange3. The range is only passed along: to FieldTypes.startsInFieldCode, which returns the input unchanged when the range begins in field code, and further down to the processing logic. The type elsewhere exposes getEndPosition().getNode() and is built from start and end nodes, so it is really a range between cursor positions. I'm renaming it to CursorRange instead of adding an alias or wrapper, because a wrapper would leave two names for one concept. This is a pure rename, and nothing about the text handling changes.

The rename has to reach every user at once or the build breaks. That includes FieldAwareNodeVisitor's constructors, FieldEntry, ArgumentEntry, TextExtractor, BookmarkRangeWalker, the FieldResultInserter helpers, FieldTextInserter's run-range builder and ParagraphBookmark, and the uses of the EMPTY constant go with them. FieldTypes.startsInFieldCode and Field.getAreaRange probably need the new type too, and I still need to check both. Compiling the whole project is the main check. The existing text-escaping and extraction tests should then pass unchanged, including the field-code early return.